The start screen lists do not always show the right item. When I switch tabs in the horizontal, grid or waterfall fragments, or when new page data arrives, a first row whose new item has the same picture as the old one can keep the old title. Also, a waterfall cell that is reused while its earlier picture is still loading can end up showing that earlier item's picture. Every row should always show the title and the picture of the item it is bound to now, however fast tabs are switched or data is reloaded.

Today, tapping tab 1 in the home, grid and waterfall fragments replaces the list data. The first row of the new tab (绿萝, 富贵竹, 常春藤) uses the same picture as the row it replaces. When that happens, the row can keep showing the old title. The same thing can happen after calling getDataByPage("首页") on the MainViewModel of the content grid: the new first item (玉露) shares only its picture with 月季. My guess is that the list update treats two items as unchanged when their pictures match, and so it never rebinds the title. I still need to check how the adapters decide whether an item or its contents changed.

The waterfall problem is separate. ItemGridWaterFallType1Delegate starts loading a picture in the background when it binds. If the holder is bound again before that load finishes, nothing stops the old load. When the old result arrives, it overwrites ivShow with the previous item's picture. This is worst when the new item's picture is already loaded and shown at once, because the stale result then lands last.

For the list updates, I would rather make the comparison honest than force a full refresh on every tab switch. The identity and contents checks should cover the title and the other fields a row shows, not just the picture. A blanket notifyDataSetChanged would hide the bug but would throw away animations and rebinding savings. For the waterfall cell, the holder needs to remember which item or picture it currently wants. Any load that finishes for a different one should be dropped, or cancelled when possible. Checking the request on arrival works even if the loader cannot be cancelled, so I prefer it. If other delegates load pictures the same way, they probably need the same guard, and I need to check that.

There are a few edge cases. A holder can be rebound to the same picture it is already loading, and that load must still be shown. A picture that is already loaded is set synchronously, and a slower result from earlier must not replace it. A cell rebound several times in a row should end up showing only the last item's picture.

For tests, I am extending StartAndContentTest. In each tab test, I assert the first title after tapTab(…, 1). I am adding a comment that the three tabs are narrower than the screen, so the taps land on real tabs, and that the new first item shares only its picture with the old first row. In the content grid test, I call getDataByPage("首页"), wait for the main thread to go idle, and expect "玉露" at position 0.

The waterfall test runs under GraphicsMode NATIVE so that real bitmaps are decoded. It opens the waterfall fragment and waits for the data. Then it creates a holder from a fresh delegate and binds it first to tabs[2].dataList[3] and then to tabs[0].dataList[1], which is already loaded. After pumping the looper, it compares the centre pixel of the drawable's bitmap with pixel (32, 32) of images/p2.png, the second item's own picture. That pins down that the late result of the first bind is discarded.